Writing Ogg tags fails on systems where the rewritten temp file cannot be renamed over the original. This happens, for example, when the target is locked or sits where rename is not allowed. Today the write is aborted with an access-denied error, even though the new content exists. The save should succeed instead. Separately, a malformed comment-packet segment table should be reported as a corrupt file, not crash with an index error.

In writeFile the tagged stream is written to a temp file and then renamed onto this.file. If renameTo returns false, the code deletes the temp file, schedules deleteOnExit, and throws OggTagException with ACCESS_DENIED. The update is lost even when the original could simply be overwritten in place. I'll keep the rename as the fast path and fall back to copying the temp file's bytes into the target. I'll open the target with RandomAccessFile in "rw" mode, truncate it with setLength(0), and stream the data through a buffer. After that the temp file is deleted. Both handles get closed in nested finally blocks. A copy failure surfaces as an IOException, which goes to the existing catch. Deleting the temp file afterward still needs to happen.

In the header parsing, the loop that sums 255-valued segments stops at segmentTable.length. If every entry is 255, the next line indexes segmentTable[pos] out of bounds. I'll check pos against the length and throw FILE_CORRUPT. Tests should cover two things. First, a table made entirely of 255s must raise FILE_CORRUPT. Second, a failed rename must still leave the target holding the new content.